Looking up dates from bazi pillars returns wrong years for many year stem/branch pairs. For example, 庚午 does not lead to 1990, so 1990-05-20 10h (庚午 辛巳 乙酉 辛巳) is never offered. Every year found between 1900 and 2100 should carry the requested 干支.

Today the starting year is built as 1984 plus the stem index g plus ten times z, where z is the branch's position in getBranchesForStem(yearGan). That only works if the list happens to start at the branch that pairs with the stem first after 1984. For 甲 it lands on the right year. For a stem like 庚 the arithmetic drifts to a neighbouring 庚 year with the wrong branch, for instance 2020 (庚子) instead of 1990. The 60-year stepping then carries that error into every year found.

I'll drop the per-stem list and use the branch's index in earthlyBranches. With 1984 as 甲子, the offset k within the cycle must satisfy k ≡ g mod 10 and k ≡ z mod 12. Math.floorMod(6g − 5z, 60) gives that k whenever g and z have the same parity, and floorMod keeps negative values in range. A pair whose parities differ is not a real 干支, and it still needs a look at what the caller gets back for it. A test should search for 庚午 辛巳 乙酉 辛巳 and expect 1990-05-20 10h among the results. It should also check that every hit's lunar cyclical year is 庚午.